Two tests in the maritime suite each repeat the same long setup for a sewage deal application: approve it from the detail screen, open its handling log, and fill in the receiver's values (nationality, receiving unit, equipment, port, roadstead, a year-back start and end time, expense type, total amount). The copies have already drifted: one has explanatory comments and the other does not, and they wait for the form differently. The setup should be written once, so both tests fill the log the same way and a change to the log form needs fixing in one place.

Right now the test that takes an application through logging to acceptance and the test about a lone decimal point as a waste weight both spell out the same sequence. Each finds the BtnBottomAndCommentMvvmBinding on the detail screen, waits for btnBottomFirst to show, clicks it, confirms the approval dialog through tv_dialog_task_approve_confirm, waits for "已审批", then opens ShipSewageDealApplyLoggingActivity from the same button. After that each sets "Panama", picks popup row 1 for the receiving unit, types "MV Clean 7", "Zhoushan" and "Xiazhimen", drags the year wheel back one row for both work times, picks popup row 2 for the expense type and enters "1880". That is about twenty lines repeated almost word for word.

The copies are not identical, and that is the real problem. The first runs AppTestSupport.settle() before typing and carries comments saying that row 1 is Supplier Name 2, row 2 is 对公转账, and that work times cannot lie in the future. The second has none of these comments and instead waits for the text "Sewage Name 1" on the logging screen before typing. If the form's layout or picker order changes, someone has to find and fix both copies, and the second one does not explain its magic indices.

I plan to add one private static helper in this class. It takes the detail activity, does the approval and the whole fill, and returns the logging activity without pressing save. Leaving the save to the caller matters. The first test presses btnBottomCommonConfirm right away. The second test first has to type the lone decimal point into the weight field of the first row of rvSewageDealLoggingItems. Returning the activity lets each test get its own binding with AppTestSupport.binding and go on from there. I will put a doc comment on the helper that names the values it fills, so the meaning of the popup indices is in one place, and keep the inline comments on those picks.

There is a fork here. Should the helper wait with settle() or by waiting for "Sewage Name 1"? I'll use settle(), as the fuller copy does, because the helper should not depend on one seeded item's text. The second test can still call waitForText(logging, "Sewage Name 1") after the helper returns and before it touches the weight field, so it still makes sure the item list is loaded. What I must check is that settle() alone is enough for the receive-unit and expense-type popups to have their data in the second test's scenario as well. If those lists load only later, picking index 1 or 2 could fail or pick the wrong row, so I'll run both tests to confirm.

The helper declares throws Exception, since the support calls it wraps are probably checked. Both callers need to allow that, which I should confirm on their signatures. The same kind of cleanup is happening in the purchase, expenses and stock suites, so a small private helper per test class fits the pattern rather than pushing this into AppTestSupport, where it would be the only sewage-specific routine.

No new behaviour should be asserted. The existing assertions have to keep passing unchanged: the logged detail reopened after saving, and the saved record with id 2121 whose first shipSewageInfoList entry has a weight of 0.0. If either test changes outcome after the refactor, that points to the waiting difference above and not to the app.